Logging across the app goes through several different wrappers. Some classes call a helper with the unclear name `ob.a_2`, others call a `Logger` class, and the `Logger` classes even come from different packages. That makes it hard to turn logging on or off in one place, route it to a crash reporter, or read one consistent log style. I want every fragment and activity, including `CallLogFragment`, to log through Timber directly. Each call should keep its existing level, message text and attached exception, so the output stays the same while control moves to a single place.

Today `CallLogFragment` logs through the static helper `ob.a_2`, whose name is unclear. It uses `e(throwable, message)` for failures and `d(message)` in one place: when `PermissionChecker.hasCallLogPermission` returns false during list setup. The error calls sit in the catch blocks around building the master key and opening the encrypted prefs. There are also catches around the premium and swipe setup, around cancelling notification 201 and calling `callHelper.setMissedCounts`, and around the contacts reload near the end. `ActivitySchedule` and `ActivitySettings` use the same helper. `FavoritesFragment` and `CallLogHelper` use `logging.Logger` and `ContactsFragment` uses `app.log.Logger`, with differing method names. Nothing ties these together, so filtering or redirecting logs means chasing several entry points.

The signatures already line up with Timber: `e(Throwable, String)` and `d(String)`. So I can call `Timber.e` and `Timber.d` directly, with the same arguments and the same message strings, including odd ones like "ERROR ==> DUMB". The alternative would be to keep one wrapper and point the others at it. But that keeps an extra layer whose only job would be to forward to Timber, and the `ob.a_2` name says nothing to a reader. Calling Timber directly lets the choice of output live entirely in whichever trees are planted.

Timber treats the message as a format string when arguments follow it. None of these calls pass arguments, and none of the messages contain a percent sign, so the text passes through unchanged. The bigger concern is that Timber drops everything silently if no tree is planted. I need to check where the application starts up and confirm a tree is planted there, probably a debug tree in debug builds. I also need to check that the Timber dependency is declared in the build configuration. Once nothing references `ob.a_2` or the `Logger` classes any more, those can be looked at for removal. The other users in the not-yet-converted files need a search first. Control flow in the catch blocks does not change; only the logging call inside each one does.

A test should plant a recording tree, then force one of these paths, for example making `setMissedCounts` throw. It should assert that exactly one entry arrives with error priority, the original throwable, and the message "ERROR==> sets M Calls count". A second check should deny the call-log permission and confirm a debug-priority entry with the XIAOMI message. That pins down both the level mapping and that the message text stays the same.